On a corona work's detail page, when the work is not part of a serial and has no episodes, the empty tip covers the list. It hides the header that shows the work's cover, caption and author. The empty tip should instead appear below that header, so the work itself stays visible and readable while the page says there is nothing more to list.

Today TipsHelper always shows its loading, empty and failed tips over the RecyclerView itself. On the detail page the header holding the work is part of that list, so the tip sits on top of it. A second problem is that CoronaDetailFragment only adds its header in onViewCreated. That probably runs after the first load can already report an empty list, so even a header-aware helper might find no headers at the moment it decides where to put the tip. I'll move the header inflation and addHeaderView into setupRecyclerView. Then TipsHelper will host its tips in a FrameLayout footer whenever the header adapter has headers, and fall back to the RecyclerView otherwise. That footer must be full-span under a StaggeredGridLayoutManager. Hiding has to target that same host. A helper that resolves the host without creating the footer is probably best, so that hiding never adds one.

The test should open the detail activity for a work outside a serial, wait for tips_text, and force a measure and layout at a fixed size. It should assert that the tip is shown and that its top is at or below the bottom of the author view, corona_detail_profile_click.